The shared one-shot flags and the region array in the application object have names that say nothing about what they carry. For example, splashShown really means "a district was picked". Each should be renamed to match its actual meaning, so readers stop misreading how the address, region and refresh screens coordinate.

MyApplication holds several booleans that one screen raises and another reads and clears. Their names (alipayEnabled, pushEnabled, debugFlag, updateChecked, networkReady, splashShown) have no connection to their jobs. In this activity, onResume checks splashShown to learn that SelectDistrictActivity picked a region, then reads province, city and district out of hostParts. After a successful save it raises updateChecked so the buy page refetches addresses on restart. The comments already explain all this, which shows how misleading the names are. I'll rename them by meaning: regionNames, regionSelected, needRefresh, plus addressChanged, exchangeDone, userInfoChanged and fabuPublished for the others. I'll also give VelveriaBuyActivity's setTranslucentFlag a name that says it registers the address receiver.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to switch together. SelectDistrictActivity, VelveriaBuyActivity's onRestart, and probably the address, score, user-header and disclose screens all need updating. A field missed on either side would still compile if a stale name survived, so I'll delete the old fields outright. That way any leftover reference fails to build. A test should confirm that picking a district still fills the region text and that saving still triggers one address refetch.